In the HTTP helper that serves web assets and checks on-demand login settings, some local variable names are misleading. The asset fetch methods call the prefixed asset path `upFileName`, though it has nothing to do with uploads. The credential check holds the username and password in an array called `oneStr`, which says nothing about what it contains. Please rename these locals so the code says what it handles. Behaviour must not change: the same asset paths are loaded, and the credential check accepts and rejects exactly the same inputs as it does today.

In `fetchTextBuffer`-style code, after `commonGatewayInterface(name)` returns null, the method builds "html" + name into `upFileName` and passes it to `loadTextAsset`. `fetchBinaryBuffer` does the same with `loadBinaryAsset`. The value is an asset path under the html prefix, not an upload, so `assetName` is the accurate name. In the credential check, when `flag` is set, a two-element String array `oneStr` is filled in a loop. Index 0 is read from `NETWORK_KEY_STRING_ONDEMAND_USERNAME` and index 1 from `NETWORK_KEY_STRING_ONDEMAND_PASSWORD`. The loop breaks on a JSONException, a null value or an empty value, and `ret` is true only when `index` reaches the array length. Since the array holds the username and password, `credentials` fits.

I am keeping this to a pure rename. The loop-and-switch shape invites a rewrite into two direct reads, but that would mix a structural change into a naming change and make the equivalence harder to check. The existing comment already explains the early exit, so I leave it alone. All uses are local to these methods, so nothing outside them needs updating. I will still search the file to be sure no stray `upFileName` or `oneStr` remains. The edge cases stay as they are: an empty string counts as missing because of `length() <= 0`, and a JSON type mismatch on the cast would throw rather than be caught. I am not touching either.

A test, if one exists or is added, should pin down the behaviour through the rename. Both credentials present and non-empty returns true. A missing or empty username returns false, as does a missing or empty password. With `flag` false the check returns true. Asset fetches should resolve "html" + name exactly as before.